The sticker view's public methods, its lock flag and its listener interface all have one-letter names. In this activity and the other template and mirror screens, calls read like `o(true)`, `n(true)`, `a(sticker)`, `l()`, the field `A`, and a listener `C` of type `a_2` whose callbacks are `f`, `e`, `b` and so on. Nobody can tell from the code which call locks the view, which clears it, or which callback fires on a double tap. The sticker view and every caller should use descriptive names, and the behaviour of each screen should stay exactly as it is.

Here is what the code does now. `stickerViewTxt` and `stickerView1` are driven through opaque members. At setup the activity calls `o(true)` and `n(true)`, then adds the placeholder text sticker with `a(stickerTxt)`. It checks `A` and calls `o(true)` again if `A` is false. It installs anonymous `StickerView.a_2` objects into `C`, overriding `f`, `e`, `b`, `h`, `c`, `a`, `d` and `g`. When a text or image result comes back, it calls `l()` before building a fresh sticker and calling `a(...)` again. The only clues to what these names mean are the log strings inside each override and the order of the calls.

Those clues are enough to fix the meanings. The log text pairs `f` with added, `e` with double-tapped, `b` with deleted, `h` with drag finished, `c` with touched down, `a` with zoom finished, `d` with flipped and `g` with clicked. The pattern "if not `A`, call `o(true)`" makes `A` the locked flag and `o` its setter. `l()` runs right before each replacement sticker goes in, and alone on an empty text result, so it removes all stickers. `n(true)` always follows the lock call, and in the image paths it comes before `invalidate()`. It probably toggles drawing of the border and icons, so I'll name it `setShowBorderAndIcons`. I'll confirm that against the `StickerView` body before settling on it.

I'll rename the members on `StickerView` itself: `setLocked`, `locked`, `setShowBorderAndIcons`, `addSticker`, `removeAllStickers`, `onStickerOperationListener`, and `OnStickerOperationListener` with callbacks named after the logged events. The other option would be to keep the short names and layer extension functions or comments on top. That leaves two names for every operation, and anyone implementing the listener would still face `a_2.f`, so a real rename is cleaner. In Kotlin, `locked` has to stay readable as a property because the callers test it in conditions.

There are two edge cases to handle. First, the flipped callback takes `Sticker?` while the others take `Sticker`. I'll keep that nullability exactly when I rename it, or every implementer will stop compiling or change meaning. Second, the lock sequence has to survive unchanged. In this activity the text view starts locked. The text result unlocks it only when `locked` is true, then clears it and re-adds the sticker. The image path unlocks `stickerView1` and turns on the border. TwoPic and FivePic instead start unlocked and then lock when `locked` is false. Each screen's order has to stay exactly as it is.

Every caller needs updating in the same change, or the build breaks. That covers this activity, `TwoPicTemplateActivity`, `FivePicTemplateActivity` and `MirrorModuleActivity`, where the listener assigned to `C` is the named class `StickerEventListener`. That class implements the interface, so its overrides need the new names too. Other template activities probably follow the same pattern, and I'll search for `.C =`, `a_2` and `.l()` to find them. `TextSticker` and `BitmapStickerIcon` have cryptic members of their own, such as `n()`, `p(tf)` and `r`. Those belong to a separate cleanup, not this one.

Since this is a pure rename, a test should pin down that nothing observable changes. The text view should end up locked after setup. A non-empty text result should leave exactly one sticker carrying the new content. An empty result should leave the view empty. An image result should leave `stickerView1` unlocked with one `DrawableSticker`. A double tap on the text view should still start the editor with `textRequestCode`. A listener test can also fire each event and check that the matching renamed callback runs.